The save/load routine for the "D" record store in NovelCanvas opens the store and never closes it. The store should be released every time the routine finishes, whether it succeeds, fails, or throws. On a phone, leaked record store handles can break later save or load attempts.

loadMemorydData opens the "D" record store with RecordStore.openRecordStore inside a try block and keeps the handle in a local declared inside that block. Any exception is swallowed by the catch, and the method falls through to return -1. Nothing calls closeRecordStore on any path, so every save or load leaves an open count on the store. The middle of the body probably has early returns on success. Closing at each exit point would be repetitive and would still miss the exception path.

I'll move the declaration above the try and initialise it to null. Then a finally block can close the store when it is non-null, which covers every return and every caught exception. The close gets its own try/catch that ignores failures, so a close error can't replace the method's result. If openRecordStore itself throws, the handle stays null and nothing is closed. A test should save and then load repeatedly, and check that the store's open count returns to zero.